ModeBaseActivity and the base activity classes compare against bare numbers such as 255 for "no mode set". The same sentinel is repeated across files, and its meaning has to be read from comments. The unset-mode check should use a single named, shared value, so the places that use it cannot drift apart.

Right now ModeBaseActivity checks `mode == 255` to detect an unset mode. Only a comment explains it: 255 is the initial mode in BaseActivityResource, and that case falls back to the subclass for the delegate and Values. The same 255 also appears in BaseActivity, as the default for the EXTRA_MODE intent extra and in the check that decides whether to put the extra at all. If any one of these copies changes, the "nil mode" check breaks quietly. So I'll compare against AppDefine.MODE_NIL here and import AppDefine. BaseActivityResource's `_mode` initializer and BaseActivity's two uses switch to the same constant in the same pass.

I'm taking a shared project-wide constant, not a private one inside ModeBaseActivity, because the sentinel crosses class boundaries through the intent extra. The value has to stay 255 so behavior doesn't change. The fallback logic and the rule that the resource's mode stays unset are left exactly as they are. A test should confirm that an activity started without EXTRA_MODE still takes the fallback path, and that getMode() still reports MODE_NIL afterward.